Calls to getSharedPreferences in AdjustView, and in the other views, widgets and the theme config service, pass bare integers like 0 or 4 as the mode. A reader has to know or look up what each number means. Spell out the intended mode so the code reads clearly.

AdjustView opens its "AdjustView" preferences in two places, the constructor and onClick, and both pass a literal 0 as the mode. A comment explains that mode 0 is MODE_PRIVATE, which shows the number alone does not carry its meaning. The same pattern runs through EffectAdjustView, FunctionView, IconView, the widget providers' onDeleted handlers, and ThemeConfigService. That service passes 4 and uses a comment to say it means MODE_MULTI_PROCESS. I'll replace each literal with the named Context constant: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. The constants hold the same values, so behaviour does not change. Adding a project-level helper would be a bigger change than this needs.

Each file needs android.content.Context imported. ThemeConfigService currently imports ContextWrapper but not Context, so it needs the import added. AdjustView probably already imports Context because its constructor takes one, but I'll confirm. Once MODE_MULTI_PROCESS is named, that comment is redundant and can be trimmed. No new test is needed. The build should still compile, and the existing preference reads and writes should keep the same file names, keys and defaults.